The home section tiles no longer build against the shared image helper. Elsewhere in the SDK the rounded-corner helper is now called with a corner radius and a set of request options to start from, and the slider, banner, release-date and item holders already use that form. The home section holder still uses the old single-argument form, so the module fails to compile. Every tile in that holder should load its image as before: 4-unit rounded corners, full disk caching, the light grey colour on failure, and centre crop.

Each tile slot in `HomeSectionHolder` (`imageTile1` through `imageTile5`, with some slots reusing a tile view) builds its own Glide request in the same way. It loads `item.image`, sets `DiskCacheStrategy.ALL`, applies `GlideUtils.applyRoundedCorners(4)`, sets `error(R.color.jgGreyLight)`, and finishes with `centerCrop().into(...)`. The rounded-corner call is the only part that depends on the shared helper's signature, and it passes just the radius.

The neighbouring holders all call `GlideUtils.applyRoundedCorners(4, RequestOptions())`, with the radius first and a starting `RequestOptions` second. That includes `SliderViewHolder`, `SliderItemViewHolder`, `BannerViewHolder4`, `ReleaseDateViewHolder` and `ItemViewHolder2`. `ItemViewHolder2` is moving away from an extension-style `RequestOptions().applyRoundedCorners(4)` to the same form. So the helper has probably settled on the two-argument version and no longer accepts the radius alone. I should still look at `GlideUtils` to confirm the parameter order and whether any one-argument overload remains. Either way, this holder is the odd one out and most likely the reason the build breaks.

The simplest fix is to match the shared form at every call site: pass a fresh `RequestOptions()` as the base and import `com.bumptech.glide.request.RequestOptions`. I could add a one-argument overload back to `GlideUtils` so this file needn't change. That would bring back a second way of doing the same thing, which the other holders are moving away from. I could also pull the repeated Glide chain into a private helper in this class. That is tempting, because the chain appears in every slot, but it widens a change whose only goal is to compile against the helper. It can come later.

A new `RequestOptions()` on each call matters here. Glide's options objects are mutable builders. Sharing one instance across tiles, for example a field built once, risks one request's later `.error` or transform calls leaking into another. Building a fresh one per load keeps each tile on its own. The rest of the chain stays as it is: disk cache strategy, error colour, `centerCrop()` and the target view. The order of `apply` before `error` and `centerCrop` also stays the same. One thing to check is how the helper's rounded-corner transform interacts with the later `centerCrop()`. If the helper sets a transform and `centerCrop()` replaces it, corners could be lost. The order is unchanged from before, though, so whatever held then still holds.

Beyond this file, other holders and adapters are also being renamed, such as `sectionType` to `type`, `items` to `details`, and `ArenaAdapter3` to `GameAdapter2`. This file's edits don't touch those models. I should still search the whole module for any remaining one-argument `applyRoundedCorners` calls or bare unqualified calls, so the build goes green in one pass.

For checking, the main proof is that the module compiles. A useful check is a screenshot or instrumented test that binds a home section with each slot filled and confirms each tile shows rounded corners with centre crop. It should also load a broken image URL and confirm the tile falls back to the `jgGreyLight` colour. If `GlideUtils` has a plain unit test, it should pin down that `applyRoundedCorners(4, base)` returns options carrying a 4-unit corner transform and does not change unrelated settings on the base.